The "mine" listeners open screens in inconsistent ways. Some go through one activity-start helper and others through a different one. Some get their context from per-screen static accessors on the fragment instead of the fragment's activity. The gold turntable listener should open its screen the same way the other listeners do.

MineGoldTurnTableListener currently calls ActivityStarter.startActivity from lib.base.android.util. It gets the host from the static MainMineFragment.getHostActivity(fragment) and opens GoldTurnTableActivity with no login check, ignoring the emitted value. The sibling listeners are being moved to ActivityUtils.startActivity with fragment.activity. These include the limited-time welfare, settings, debug, account safe, gift, my-game and invite-friends listeners. Leaving this one on the old helper keeps two start paths alive. It also keeps a one-off static accessor in use only for this call.

I'll switch the import to app.util.ActivityUtils and pass fragment.activity directly. I'm not adding a login check, so behaviour stays the same apart from where the context comes from. One edge case: if fragment.activity can be null when the consumer fires, the old getHostActivity may have handled that differently. That accessor still needs a look. Whether getHostActivity still has callers elsewhere also needs checking. A test should confirm that an emission starts GoldTurnTableActivity from the fragment's activity without any login gate.